Reading the baseband version through SystemProperties creates an instance of that class through reflection. It only needs a static getter, and the instantiation can fail on some devices. The kernel version lookup leaks its spawned process and input stream. Both lookups should work reliably and release their resources.

Today the baseband lookup loads android.os.SystemProperties and calls clazz.newInstance() only to have a receiver for invoking "get". The get(String, String) method is static, so the receiver is ignored. The instantiation itself can throw, because the constructor may not be accessible. When it throws, the catch swallows the error and the method returns an empty version instead of the property. Passing null as the receiver to method.invoke is the correct way to call a static method, so I drop the instantiation. I don't switch to some other property API.

getKernelVersion runs "cat /proc/version" through Runtime.exec, reads the output, and never closes the stream or destroys the process. Every call leaks a child process handle and its pipe. I move the Process declaration out of the try so a finally block can reach it. There I close inputStream with its own catch and then call process.destroy(). Both are guarded by null checks because exec may fail before either is assigned. The returned string is unchanged. A test should check that the kernel version is still returned, and that repeated calls don't leave processes or file descriptors behind.